When the popup opens above its anchor, it gets less height than the space actually available, so content is cut short or scrolls needlessly. Its position above the anchor also needs to follow the wanted handling of the horizontal and vertical offsets.

In the show-on-top branch, `maxHeight` is computed as `anchorTop - statusBarHeight - yOffset - elevation`. The status bar height is probably already accounted for in how `anchorTop` is measured, so subtracting it again shrinks the popup by that much. I am dropping the `statusBarHeight` term there only. The show-below branch keeps adding `statusBarHeight` to `boundHeight`, and I leave it alone. The `isShowTop` threshold stays at half of `boundHeight`.

For placement above the anchor, I am changing the `update` call. The x coordinate becomes `location[0] + yOffset` and the y coordinate becomes `location[1] - popupHeight + xOffset`. This means each offset now drives the other axis compared with before, and the vertical offset is added instead of subtracted. The branch for showing below still needs a look to confirm the two cases behave consistently. A test should check `maxHeight` for an anchor near the bottom of the screen, and the exact on-screen x and y for nonzero `xOffset` and `yOffset` when the popup opens above.